The user activation state web bean sits in the generic web bean package, apart from the rest of the user module, and it is built from a user DTO. It should live with the user module's web beans and be built from the user-side bean. Then the user module owns its web-facing state type, and callers can pick it up from one place.

This file imports UserActivationStateWebBean from org.evtetro.bugwerk.naggregator.web.bean.user, next to UserConstantsWebBean and UserControlWebBean. I am moving that class into org.evtetro.bugwerk.naggregator.user.web.bean.user. Its constructors now take a UserActivationStateBean, no longer a UserActivationStateDTO, and getState becomes getStateName. For this file the only needed edit is the import. The other two web beans stay where they are, so I leave their imports alone. Moving everything in one go would widen the change for no gain.

The rename is the risky part. Any call in this file to getState() on the web bean will stop compiling, so I need to check the body for that. The same goes for any code that passes a DTO straight to the constructor. Sibling classes with the same import block get the same one-line fix. The activation record bean and the constants bean now import from the new package too. The check here is that the project compiles, and that sorting states by label, or by state name when a label is missing, still gives the same order.